The settings screen has no test for what happens on first launch. The first opening of the preferences is meant to ask whether the app may use the network, and saying yes should turn network access on. Nothing currently pins this down, so a regression could go unnoticed.

NotesPreferenceActivityTest already builds NotesPreferenceActivity with Robolectric and checks things such as the grid homepage choice storing grid mode. It does not check the first-run prompt about network access. The activity probably shows an AlertDialog on first start and saves the answer through PreferenceUtils, but nothing asserts either the prompt or what it stores. I am adding a test that sets up the activity and takes the latest dialog from ShadowDialog. It checks that the dialog title is "Allow network access", clicks the positive button and idles the main looper so any posted work runs. Then it asserts that PreferenceUtils.getAllowNetwork returns true.

I drive the dialog through its real button instead of writing the preference directly. That way the test covers the wiring between the prompt and storage, not just the getter. I need DialogInterface for the BUTTON_POSITIVE constant. The test relies on Robolectric giving each test fresh preferences, so this one really is a first start. The other tests may now also see this dialog when they set up, and that still needs a look. The decline path could get its own test later.